The AddCategory screen, which uploads a category image and cover to Firebase Storage and saves the category to the Realtime Database, refers to Firebase types and calls through short, unclear names such as j_2, d_2, b0, g_2 and single-letter methods instead of the SDK's documented API. Nobody can tell what the code does by reading it, and it probably does not build cleanly against the normal Firebase and Play services libraries. The screen should use the public Firebase Storage, Database and Tasks API by their real names, with upload, download-URL, database write and failure behaviour all staying exactly as they are now.

Today AddCategory keeps a storage reference and a database reference typed as j_2 and d_2, and both are set in onCreate through chains like c_2.d().i() and g_2.c().f(databaseRefName). When a category is created, the code builds a file reference from storageBasePath, catName and catId plus the file extension, uploads catImageUri with q, and registers three callbacks. On success it asks for the download URL through b().j().g(...), builds a StickerCategoryModel from catName, the URL, catCoverUrl, itemType and tagline, writes it under the key catId + "" with e(...).h(...), and moves to the add-pack page. On failure it dismisses the progress dialog and shows the exception message in a toast. On progress it resets the dialog title. The cover upload follows the same pattern with the "COVER" suffix in the path, and it stores the resulting URL in catCoverUrl rather than writing to the database.

None of this logic is wrong as such. The problem is that the types and methods carry names that say nothing. With three different classes all called g_2, one from d.b.b.b.g used as a success listener, one from com.google.firebase.storage used as a progress listener and one from com.google.firebase.database used in onCreate, the code is easy to misread. I want every reference to point at the documented API: StorageReference, DatabaseReference, UploadTask and its TaskSnapshot, OnSuccessListener, OnFailureListener and OnProgressListener.

The mapping is mechanical once the behaviour of each call is clear from context. f on a storage reference is child, q taking a Uri is putFile, A, x and z on the upload task are the success, failure and progress registrations, and b().j() on a snapshot is getStorage().getDownloadUrl(). On the database side, e is child and h, taking the model, is setValue. The callback method names follow from the interfaces, so a becomes onSuccess or onProgress and d becomes onFailure. In onCreate the storage root comes from FirebaseStorage.getInstance().getReference(), and the database node comes from FirebaseDatabase.getInstance().getReference(databaseRefName). I could use this moment to restructure the upload into a single chained task with continueWithTask, or to merge the two nearly identical upload blocks into one helper. I am not doing either. A pure rename keeps the change easy to review and leaves runtime behaviour exactly where it is. Any restructuring belongs in its own change.

The details I have to keep exact are the path strings, including the "/" separators, the underscore before catId and the "COVER" suffix placed before the dot. I also keep the catId + "" key conversion, and the order of the model's constructor arguments. The failure path must still only dismiss the dialog and show a toast, with no database write. The progress callback must still only set the title to "Creating Category....". The generic parameter of each listener has to be UploadTask.TaskSnapshot for the upload callbacks and Uri for the download-URL callback. Otherwise the overrides will not match.

The same kind of renaming has to happen across the project. AddPackActivity uses the identical storage, upload and listener pattern and needs the same treatment. MainActivity and MainViewModelInitializer use similarly unclear names for AppCompat, lifecycle, Picasso, Kotlin stdlib and Koin types. Those move to AppCompatActivity, ViewModelStoreOwner, Lazy, Function0, Qualifier and similar, and the initializer's b() becomes invoke(). Other files that still reference the old names will need a look before the project builds.

For verification, the first gate is that the project compiles against the real Firebase and Play services artifacts. Beyond that, a test should pin down a few things. Creating category "Love" with id 3 and a JPEG should upload to storageBasePath plus "Love/Love_3.jpg", and the model should be written under key "3". The cover for the same input should land at "Love/Love_3COVER" plus its extension. A failed upload should leave the database untouched and dismiss the dialog.